When the audio player screen is opened with a chosen item from a list, it should start that item, show its title, and let the play-mode button switch modes. Right now the screen can show stale details or fail outright.

In `onChange`, `super.onChange(position)` runs before the pending `startPosition` is handed to `SmPlayService.play`. Whatever the base class updates, probably the bar below the content, therefore reads the player before the chosen item has started. `updatePlayer` then indexes `SMusicUtils.SsMusicList` with `SmPlayService.getPlayingPosition()`. Until the new item is prepared, that position can still belong to a longer list the service played before, so the lookup can run past the end of the current list. That would break both the artist text and the play-mode label.

I'll start the chosen item first and call `super.onChange` after it, so the base class sees the new playback. In `updatePlayer` I'll clamp the index with `Math.min` against `size() - 1`. The existing check for an empty list still returns early, so the clamp never goes below zero. I prefer clamping to returning early because an early return would also skip updating the mode label. I also prefer it to resetting the service's position from the activity, which would reach into playback state. Once preparation finishes, the real position takes over. A test should open the player with index 2 of a prepared list and wait until the service is playing and the artist reads "儿歌 3". It should then check that `getPlayingPosition()` is 2, and that clicking `SmPlayMode` shows "单曲循环" and sets `PLAY_MODE_SINGLE`.